The transaction list adapter's getView builds, caches and reads back its row holder through the class TransactionViewHolder2. That holder type is being consolidated with the project's other view holders, so the adapter has to use the shared holder type for row views to keep working.

Right now getView in TransactionListAdapter2 declares a TransactionViewHolder2. It creates one when convertView is null, inflates transation_listview_low, fills in fields such as iconView from status_img and the view for tv_super_mode, and stores the holder with setTag. When convertView is reused, it casts getTag() back to TransactionViewHolder2. The holder type is being unified, so I'll switch the declaration, the construction and the cast to ViewHolder4.

All three places have to change together. If the holder that setTag stores and the type that getTag is cast to ever differ, reused rows throw a ClassCastException. ViewHolder4 has to expose every field this adapter assigns, including iconView and the super-mode text view, with compatible view types. I still need to check that across the other files. Any other code that builds or casts TransactionViewHolder2 needs the same update. A quick test should scroll the list enough to recycle rows and confirm that the reused path binds without errors.